Write responses and disconnect events can reach the wrong place when the helper switches devices or worker threads. A write's result is delivered to whatever worker is current when the response arrives, not to the worker that sent it, so a replaced worker can stay blocked while the new one gets a stray wake-up. Likewise, a late disconnect from an old device wipes the current device's subscriptions and address. Each write result should go to its sender, and only a disconnect of the device currently tracked should reset connection state.

Right now `writePackage` hands the library a `BleWriteResponse` whose `onResponse` reads the field `mWorkerThread` at callback time. It sets the operation result (1 when the code is 0, 0 otherwise), then synchronizes on that object, bumps its wake count and notifies it. If `mWorkerThread` is replaced between the write and the response, the worker actually waiting on its monitor never gets woken and the new one takes a result it never asked for. My fix is to capture the sending worker in a final local when `writePackage` starts and have the callback use only that. I take it from `Thread.currentThread()` cast to `WorkerThread`, which means `writePackage` must only run on a `WorkerThread`. I believe that holds, but I still need to check every caller, because any other thread would throw a ClassCastException. Reading `mWorkerThread` once at entry would also work, but tying the response to the thread that is really waiting states the intent more directly. The null check stays, although with a captured reference it should not trigger.

In the connection status listener, status 32 sets the device state to 0, clears `mSubscribeCharUUIDSet` and empties `mDeviceAddress`, whatever mac reported it. A delayed disconnect from a previous device therefore resets the current one, so `subscribeDevice` re-subscribes needlessly and `connectDevice` forgets which mac to drop. I am limiting the clearing to the case where `mac.equals(mDeviceAddress)`. Per-device state and the STATUS_BLE_CHANGED event still apply to every mac.

Tests should cover three cases. A write response arriving after `mWorkerThread` is swapped must wake and set the result on the original sender only. A status 32 for a foreign mac must leave the subscription set and address untouched. A status 32 for the current mac must clear both.